The app-open ad code depends on an opaque class, M2.g6_2, and reaches into its fields, such as b.a, and a method b(activity) to set the callback and show the ad. Nobody can tell what these do. The app-open flow should use the real Google Mobile Ads AppOpenAd API everywhere, so the ad handling is readable and maintainable.

In MyApplication1, when the app comes to the foreground and nothing is showing, the code casts manager.ad to g6_2. It assigns the show callback through appOpenAd.b.a and then calls appOpenAd.b(activity). The names hide what these calls do. I'll type the local as AppOpenAd, set the callback with setFullScreenContentCallback, and show with show(activity). manager.isShowing stays set before showing, because the comment says onActivityStarted needs it so currentActivity stays on the app's activity. The null branch still logs and calls loadAd.

This only compiles if AppOpenAdManager.ad is itself declared as AppOpenAd, which makes the cast unnecessary. The same rework has to reach the load path, where AppOpenAd.load replaces AdRequester.loadAd, and the load callbacks. That means AppOpenAdLoadCallback and the splash AppOpenCallback, and TaskRunner's splash load. AdFlowsTest's type for manager.ad changes too. Tests should pin down that a loaded ad is stored and isLoading is cleared. They should also check that a foreground show sets the callback before showing, and that a missing ad triggers a reload.